The static check on CamcorderRecorder that tells whether a recording is running is called isRecording2. The "2" suffix says nothing and makes readers wonder whether some other isRecording exists with different meaning. The Bluetooth receiver and every other caller should use one plainly named check, isRecording, with exactly the same behaviour as now.

CamcorderRecorder.isRecording2 returns whether EventBus has a subscriber for RecorderEvent. Many places use it as the single "are we recording" test. In BluetoothEventReceiver it picks between stop and start address sets on connect, decides whether to send a cancel broadcast or log an auto_start event, and gates disconnect handling. It is also used in HomeActivity, SplashActivity, CameraPreview, BaseCamcorderActivity, RecordEventReceiver, and the wait loop inside CamcorderRecorder itself. The odd suffix is unclear and misleading. I want a straight rename to isRecording rather than adding a wrapper or alias, because keeping both names would leave the same confusion in place.

The rename must reach every call site, including Java and Kotlin files, so the build breaks on any caller I miss. That is the real safety net. I should also search for reflection or string references, which probably don't exist. The redundant second isRecording check inside handleDisconnected stays as it is; I'm not changing logic here. Tests only need to confirm the behaviour is unchanged: isRecording still reflects whether a RecorderEvent subscriber is present.